The cartoon-type fragment notifies its margin binding with a hard-coded id, 3, which a comment explains stands for the margin property. Binding ids are generated and can shift whenever bindable properties are added or renamed, so the list's top margin can silently stop updating or update the wrong field. The margin change should be tied to the margin property by name. While in this code, the search callback's confusing parameter names should be cleaned up so the parameter and the loop variable are no longer both some form of "bean".

Today `setMargin` stores the value and calls `notifyChange(3)`, trusting a comment that 3 is the margin property's binding id. That number comes from the generated BR class, and nothing ties it to `margin`. If another bindable field sorts ahead of it, the call notifies some other property and the margin in the layout goes stale, with no compile error. Referencing `BR.margin` and importing `com.peldevia.cartoon.BR` makes the compiler check the link. It also keeps the single-property notification rather than switching to `notifyChange()` for everything, which would force every binding on the object to refresh. The old comment about 3 is now misleading and probably should go or be reworded.

In the `search` success callback the response parameter is named `bean` and the loop variable `bean1`, which reads badly next to `CartoonTypeListData.Bean`. I'll rename them to `data` and `bean`. The loop still wraps each cover in a `MyGlideUrlData` before handing `data.getData()` to `onLoadDataComplete`, so behaviour is unchanged. Related fragments get the same kind of tidy-up: descriptive parameter names, dropped redundant casts on `mAdapter.getData()`, and named adapter type constants instead of raw numbers. A check worth keeping: after `setMargin` runs, the bound view's margin actually reflects the new value, including a reset to 0 when the list comes back empty.